The new-home detail screen interleaves extras from different categories, ordering them only by their position inside their own category's list. Extras should be grouped by category, in category order, and each group listed in its category's own order, so related features appear together.

In sortedByCategoryAndExtraIndex, the sortedBy selector evaluates it.category.order as a bare statement and throws the value away. The let block returns only the feature's index in category.extras. So category never affects the sort. Features from different categories that sit at similar indices end up mixed together. Simple models still get a null key and come first.

I'll switch to sortedWith and use compareBy on the category order, then thenBy on the extras index. That gives a real two-level key. Packing both into one number would need a made-up multiplier, and Kotlin's Pair isn't Comparable, so a comparator chain is the clean way to do it. Simple models give null for both keys, so they still sort first. A feature missing from its category's list gets -1, which now places it ahead of the indexed features within its own category only. The sort is still stable, so ties keep their input order. I'll update the comment to match.

The test should feed mixed interior and exterior extras in scrambled order. It should assert that the result comes out grouped INTERIOR before EXTERIOR, with each group in the order its category defines.